The helper classes around TouchImageView (the fling runnable, the zoom animation and the touch listener) reach into the view through static pass-through accessors such as setTouchState, getContext, getMatrix and postOnAnimationCompat, while the view itself is being rebuilt as a proper zoomable ImageView. The helpers should instead use the view's own instance methods and its draw matrix, so that they build against the new class and behave as they did before.

Today FlingRunnable sets the FLING state and NONE state through a static TouchImageView.setTouchState(view, …). It gets the context through a static getContext(view), reads and translates the matrix via getMatrix(view), and reposts itself with postOnAnimationCompat. Now TouchImageView extends ImageView and keeps its transform in a private drawMatrix. A static getMatrix(view) is an awkward name next to View's own getMatrix(), which returns the view transform and not the image matrix. So I'd rather use a distinct accessor, getDrawMatrix, for the image transform. State changes and reposting fit better as instance calls, view.setState(...) and view.postAnimation(...). The context is plain view.getContext(), and it needs no static wrapper.

The fling logic itself stays the same. It reads MTRANS_X/Y from the matrix values, posts translation deltas, calls fixTrans and sets the image matrix. It still reposts only while computeScrollOffset reports movement, and cancelFling still forces the scroller finished and resets the state to NONE. The same renaming has to happen in ZoomAnimation, which should also call scaleImage, and in ImageTouchListener, which needs getImageWidth and getImageHeight. I still need to check that postAnimation and setState are reachable from this package. A test should pin down that a fling moves the draw matrix and that the view shows it. It should also check that the state goes to FLING on construction and back to NONE on cancel, and that a new touch still cancels a running fling.